The goods-editing tests leave two gaps. A whole-number price such as "12" typed into the price field is never checked to stay as typed. Pressing the hardware back key on the unsaved-changes screen is never checked to ask for confirmation, as the on-screen back button does. Both should be pinned so regressions in price input and back-key handling get caught.

In GoodsJobsTest the price field goodPriceTextViewEditText is only exercised with decimal values like "4.5" and the invalid inputs that raise toasts. Nothing checks that a plain integer such as "12" survives whatever input filtering the field has. The sibling tests cover similar input rules, for example "05" collapsing to "0" in the courier balance screen and "<" being rejected in the address field. So I want an explicit assertion that "12" reads back unchanged before the test moves on to "4.5". On the pricing screen, tapping R.id.back with unsaved edits shows "返回将不能保存您的修改信息，是否返回？". The system back key goes through a separate path, probably onKeyDown or onBackPressed, so it needs its own check.

The test should dismiss the dialog with "留在此页", send a KEYCODE_BACK down and up pair through dispatchKeyEvent, and assert the activity is not finishing. It then presses "留在此页" again, which assumes the key brings up the same dialog. That relies on the back-key handler reusing the unsaved-changes prompt rather than finishing directly. I still need to confirm that in the activity.